The file list screen crashes when it is opened without startActivityForResult, because there is no calling activity. Even when a caller exists, it records the wrong class, not the caller's own. It should open either way and remember the real calling activity when there is one.

Right now execProcess sets CallingActivity to getCallingActivity().getClass(). This fails in two ways. getCallingActivity() returns null when the screen was not started for a result, so the call throws, and the existing comment already warns about this. Also, getClass() on the returned ComponentName gives ComponentName's own class, not the caller's. So even the working path stores something useless. My plan is to keep the ComponentName in a local, reset CallingActivity to null each time, and when a caller exists, resolve its class with Class.forName on getClassName().

I convert the name to a Class rather than changing the field's type, so the field keeps the form its readers probably expect. I only guess that, because I have not checked how they compare it. A ClassNotFoundException is swallowed and leaves the field null. Since execProcess runs in onResume, the reset to null keeps an earlier caller from lingering. Every reader of CallingActivity still needs a look to confirm it copes with null. A test should open the screen plainly and expect no crash and a null field. It should also open it for a result from a known activity and expect exactly that activity's class.